In the agreement's return-amount dialog, typing over a selected amount does not replace it. Selecting "12" and typing "5" should leave "5", but the typed digit gets added onto the selected text instead. The field should behave like a normal amount input.

When a change is accepted, `filter` currently returns `dest.subSequence(dstart, dend)+sourceText`. An InputFilter's return value is what replaces the range being edited. So when a selection is overwritten, the filter puts the old selected text back and then adds the new characters. For a plain insertion, `dstart == dend`, so the prefix is empty and nothing looks wrong. Returning `sourceText` alone is the correct contract. The overflow branch still returns the replaced range, which correctly leaves the text as it was.

While here, I see that `POINTER.equals(source)` and `ZERO.equals(source)` compare a String with a CharSequence that may be a Spanned. Those checks can silently fail, so they should use `sourceText`. I will also wrap `Double.parseDouble` in a try/catch: input it cannot parse should be rejected by keeping the existing range, not by crashing. A Robolectric test on a real EditText should set "12", replace 0..2 with "5", and expect exactly "5".